The home screen's banner carousel and pull-to-refresh scroll view are driven through calls with unreadable single-letter names (`a`, `c`). Nobody can tell from a call site whether it starts or stops the carousel, or what a refresh callback is. The toolbar setup also imports the menu builder from the support library's internal package, which the current support library no longer offers there.

I want the home screen and the other screens built on these widgets to use clearly named operations and to build against the support library's public menu package. Carousel and refresh behaviour should stay the same.

Right now `HomeFragment` controls the `ConvenientBanner` with overloads of one method, `a`. `a(5000L)` starts automatic paging. The bare `a()` stops it; it is called in `onCreateView`, in `onPause` and in both failure branches of `showCarousel`. A chained `a(creator, list).a(int[])` binds the pages and the indicator drawables. The pull-to-refresh listener is an anonymous `PullToRefreshBase.c<ScrollView>` whose single callback is also called `a`. Where these names come from is unclear, and the overloading makes start, stop and bind easy to confuse. I am bringing in our own `ConvenientBanner` and `PullToRefreshBase` with descriptive names: `startTurning`, `stopTurning`, `setPages`, `setPageIndicator`, and `OnRefreshListener.onRefresh`. Each call site then maps one-to-one. `setPages` still returns the banner, so the chained indicator call keeps its shape.

The toolbar code imports `MenuBuilder` from `android.support.v7.internal.view.menu`. The support library now has it under `android.support.v7.view.menu`, so I switch the import. I also drop the explicit `ActionMenuPresenter` cast and its import and pass a plain `null` for the second argument. That only resolves if `Toolbar` has a single two-argument `setMenu` taking a `MenuBuilder` first, so this needs a check against the support version we compile with. Keeping the cast and re-importing the presenter from its current package would also work. I don't need anything from that type beyond the null, though.

I'm also renaming `onCityChanged` to `reloadForCity`. The method does more than react to an event: it resets `loadState` to 0 and restarts the carousel load even if a previous chain has finished or is still marked running. The new name says that. Every caller that notifies the fragment of a city switch has to follow the rename. So does the `MyLookHouseRecordAcitivity` side, where the base activity hooks become `initData`, `showEmptyView` and `showErrorView`, and its list refresh listener moves to the new interface. Any other screen still using `PullToRefreshBase.c` or the banner's `a` methods will stop compiling, which is a useful way to find them all.

On edge cases: `stopTurning` runs in `onCreateView` before any data exists. In the new banner it just clears flags and removes a callback that was never posted, so it is harmless. `showCarousel` calls `startTurning` before `setPages`. The turn task checks `getdata_size() > 0` before moving pages, so an early tick does nothing rather than dividing by zero. `onResume` still restarts only when `getdata_size() > 0` and uses the same 5000 ms as `showCarousel`. `onPause` still stops turning. The home refresh callback stays an empty body, as it is today.

The banner also has to cope with touch. While a finger is down, turning pauses. On up or cancel it resumes only if turning had been started, which the `canTurn` flag tracks, so touching a stopped banner doesn't restart it. `startTurning` first calls `stopTurning`, so calling it twice, once from `showCarousel` and once from `onResume`, never stacks two timers.

Tests should pin down several things. `startTurning` advances pages at the given interval and wraps back to the first page. `stopTurning` halts it, and a touch on a stopped banner leaves it stopped. `setPages` followed by `setPageIndicator` yields one indicator dot per item. A pull on the scroll view invokes `onRefresh`. `reloadForCity` updates the city label and triggers a fresh carousel load regardless of the earlier `loadState`.